When fragment screens open in quick succession, the background jobs that move a parent screen's collections onto the child screen can overlap. A later move may read the parent's collections before an earlier move has finished, so collections get lost or duplicated. These moves should run one after another so each sees the previous result.

In checkParentScreenEvents, each call for a screen that has a parent launches a coroutine on the IO dispatcher. It reads the parent screen's collections with collectionRepository.getAllByScreenId, filters out entries such as SCREEN_START, and then moves what remains to screen.id. The existing comment says the launch is not awaited, so the work can finish after the `mutex` lock (a plain Any used with synchronized) has been released. That lock therefore does not cover the move. Two screens arriving close together can each launch a move, and both reads can happen before either move completes. That is the race.

I can't hold the synchronized lock across the launched block, because it is suspending work on another thread. Awaiting the job inside the lock would block the caller. Instead I'll add a kotlinx.coroutines Mutex, moveMutex, and wrap the whole body of the launched coroutine in moveMutex.withLock. The moves stay off the calling thread but run in order. Nothing else needs to change. A test should launch two moves back to back and check that the second read observes the first move's result, with no collection dropped or duplicated.